The dictation task class does not build cleanly against the current libraries. It schedules work and closes the audio sink through short helpers whose names are unclear and say nothing about what they do. It sets the dialog request id in a form the event builders may not accept. It passes the byte count where a long is probably expected. Its feed entry point also refuses callers that have no back buffer. I want it to compile and read clearly, and to match the sibling upload task and manager, with the same ordering and cleanup behaviour as today.

Today DictationTask runs every feed, dispose and sink close on the single feedingThread, and it runs send() on sendingThread. Each time it goes through calls like cd.a.b(feedingThread).e { ... }, and it closes audioSink with we.e.a(audioSink). The names are unclear, but the shape matches what the upload task does with Schedulers.b(...).e and IOUtils.a. That means wrapping the executor as a scheduler, scheduling the block directly, and closing quietly. I'll use the same readable calls the upload task now uses: Schedulers.from(...).scheduleDirect and IOUtils.closeQuietly. Writing my own executor.execute calls would also work, but it would split the two tasks into different idioms for the same job. The ordering guarantee has to hold. Feed work stays in FIFO order on the one feeding thread, and dispose still clears ready before setSend(false), so later feeds cannot turn sending back on.

In both the send request and supplyEvent, the dialog request id is assigned as a Kotlin property inside apply. The builder probably exposes only a setter, so I'll call setDialogRequestId explicitly, as DictationManagerStartUploadDictation21 does. newSystemRequestCompleted probably takes a long, so read gets converted with toLong() while still counting every fed byte. feed's backBuffer becomes nullable so callers without one compile. How the body uses backBuffer still needs a look, to be sure a null goes through safely.

Tests should check several things. Feeds run in the order they were submitted. supplyEvent reports the full byte total with "paused" and the task's dialog request id. Turning sending off flushes only an open sink and closes it, and does not throw even if the flush fails. Feeding with a null back buffer does not crash.